The static field in AppState that carries a pending task error is named `isTaskPermitionError`. That name is misspelled and reads like a boolean, yet it holds a message string. It should get a correct, descriptive name so readers stop misreading it, with no change in behaviour.

Right now `AppState.isTaskPermitionError` is a public static String. `handleErrorIfNeed` shows it in an OK dialog when it is non-null and non-empty, then clears it to null. The "is" prefix suggests a flag, and "Permition" is misspelled. Both make the field harder to find and easier to misuse. I'll rename it to `taskPermissionError`, which says what it holds. Keeping it a String field is simpler than reworking it into a boolean plus a separate message. The null-or-empty check and the reset to null stay exactly the same.

Because the field is public, every writer and reader has to be updated together. UserReportsFragment2 assigns it, so that assignment changes too. I still need to search the project for any other references, including reflection or string-based access, which the compiler would not catch. No new test logic is needed beyond confirming that a stored message still shows once and is then cleared.